The list pane casts every element it pulls from its model back to IListItem, in both the contents-changed and the interval-added handlers. The model should be typed so those elements already come back as list items. That removes unchecked casts and lets the compiler catch a wrong element type where it goes in, not later in the pane.

Right now AListPane reads items with getModel().getElementAt(i) and casts the result to IListItem in two places. One is the contents-changed loop, which refreshes selection and renderer data. The other is the interval-added loop, which calls itemAdded. The cast is there because getModel() probably returns a raw or Object-typed list model. So a non-item element would only fail at runtime, deep inside event handling. I want getModel() to return a ListModel parameterized on IListItem, so getElementAt hands back the right type and the casts can go.

The cleanup here is small, but the real work is elsewhere. The getModel() signature, the field behind it, any setter, and the subclasses and callers that build models all probably need their generics updated, and I still need to check each of them. The loop bounds, from index0 through index1 inclusive, and the selection handling stay as they are. A test should check that contents-changed and interval-added events still update renderers and selection the same way.